The code that builds a case's tab list reads the tab type as bare numbers (3 and 0) in two places. A reader has to lean on a comment to know that 3 means a files tab and 0 means a plain tab. These checks should use the named tab type values, so the parenting rule reads clearly. How tabs nest must not change.

In the connector, two loops build `TabInfo` objects from `jsonTabs`. One fills `caseInfo.tabsList` and the other fills a standalone `list`. Each loop first copies `parentId` into `newParentId`. When `type == 3`, the loop stores that tab's `id` in `tabParentId`. When `type == 0` and `newParentId == 0`, the loop sets `newParentId` to `tabParentId`. The numbers carry the meaning, and the comment is the only thing that explains them. The same rule is written out twice, so a change to one copy could easily miss the other.

I'll replace 3 with `TabInfo.TYPE_TAB_FILES` and 0 with `TabInfo.TYPE_TAB_NONE` in both loops. I'm touching only this file, so those constants probably already exist on `TabInfo`. I still need to confirm they are defined with the values 3 and 0, or nesting would quietly change. The literal 0 in the `newParentId == 0` check means "no parent", not a type, so it stays as it is. I could pull the shared loop into a helper, but that is a bigger change than this cleanup needs. A test should check that tabs with no parent that follow a files tab get attached to it. It should also check that tabs with their own parent keep it, that tabs of other types are left alone, and that both lists come out the same.